AndroidAuthSessionProvider and several other Koin-aware classes still reach the Koin container through unclearly named aliases. For example, getKoin() calls an opaque helper in a Glide-looking package. This hides which DI library is in use and makes the code hard to follow. The aim is for these classes to use the real Koin API directly while keeping behaviour the same.

Right now AndroidAuthSessionProvider imports Koin, KoinComponent and inject under aliases in the A5 and B5 packages. Its getKoin() override returns the result of c_2.n(), imported from com.bumptech.glide, a package where nobody would look for a DI container. The inject() delegates resolve through whatever getKoin() returns, so that call has to keep handing back the same global Koin instance. I'm swapping the aliased imports for org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.core.component.inject. getKoin() will return GlobalContext.get(), which is the ordinary way to reach the started Koin application. I expect c_2.n() does the same thing, but that is worth confirming before its import goes away.

The same cleanup applies to ChatWebViewActivity, ExamListFragment, BaseViewModel and AcquisitionService. ExamListFragment also resolves InCardioApp through b_2.q(this).a(null, null, …), which I'm replacing with get<InCardioApp>(). One edge case: GlobalContext.get() throws if Koin has not been started, so any early caller must run after startKoin. A test should check that the provider's injected dependencies resolve once Koin is started.